HomeFragment and its view model use names that mislead readers. The flag and field that remember a shown advertisement are spelled "Add" rather than "Ad". The stored ad WebView is bound to a lambda parameter named as if it were a view pager. A local holding the artwork width in dp has an underscore-prefixed name that says nothing about its units. The sibling fragments have similar cryptic or misspelled names. I want these renamed so the ad-retention logic and the sizing code read for what they are. Behaviour must stay exactly the same.

The home screen keeps a shown advertisement across view recreation. When the view is torn down, the code checks whether frPlayingSongImageAdvertisementContainer has a child. It records the result in the view model's isAddShownBefore and stores that child, cast to WebView, in lastDisplayAddWebView. On the next onViewCreated, if this is not the first load and the user is not a paid member, the stored view is resized to the artwork's dimensions and added back to the container. onDestroy clears the reference. The logic is sound, but the names suggest "add" as in adding, and the lambda parameter _viewpager claims the view is a ViewPager when it is a WebView. In calculateImageSafeHeight the local _width holds a dp value that is then passed through toPx, and the name hides that unit difference.

I will rename the two HomeViewModel properties to isAdShownBefore and lastDisplayedAdWebView. I will call the lambda parameter adWebView and the local artworkWidthDp. I considered simply dropping the let parameter and using it, but the block reads the view twice. A descriptive name is clearer than an implicit it there.

Because the view model properties are public vars, every reference must move with them. In this fragment that means the restore branch, onDestroy and the save path that reads the container's child. Other classes may touch these properties too, so I will search the project before settling. The same pass tidies the neighbouring fragments in the same spirit. That covers progressBar in the audio cast view, getAppClass/setAppClass in the generic list and heightRatio/widthRatio in content categories. It also covers the TextWatcher parameter names, onDateSelected and requestToUpdateUserProfileInformations in MyAccountFragment. Those renamed members that are declared elsewhere need their declaration updated in the view model or fragment that owns them.

There are no new edge cases because nothing about control flow changes. The single-child assumption and the cast to WebView stay as they are. A test should check that the ad restore path behaves as before. After leaving and returning to the home view as a non-paid user, the same WebView reappears sized to the artwork. After onDestroy, lastDisplayedAdWebView is null. A clean compile would confirm that no stale references remain.